The two tests for the sales "add organisation" screen each start with the same ten lines. Each one creates a sales user, logs in, opens the form, types a name, picks the 篮球 tag through the tag screen and types an address. Only the phone, name and address differ. The copies make the tests hard to read and easy to let drift apart, and any change to how the form is filled has to be made twice. I want that shared setup written once, with each test keeping the same behaviour and assertions.

Both tests in this class open the same way. Each adds a user to the fake server's store by phone number, marks it as sales with `sales = true` and `type = "00"`, and logs in with that phone. Each builds a `SaleAddOrgActivity` through Robolectric and sets the text of `et_org_name`. It then clicks `tv_tag`, takes the started-for-result intent, and feeds back `feedBackIds` "203" and `feedBackNames` "篮球". Last it sets `et_detail_location`. The two copies differ only in the phone ("13700000031" or "13700000032"), the organisation name ("跳跳篮球" or "小苗围棋") and the address (3号 or 5号 on 西单北大街). The tag is the same in both.

I'll pull this into one private helper that takes the phone, name and address and returns the ready activity. It stops before any location point is picked, because that is where the tests start to differ. The first test submits straight away and expects the toast "请获取定位". The second ticks the `ckeckbox` test box first. So the helper's contract is a filled-in form with no point picked, and I'll say that in its doc comment so nobody adds point picking to it later. I'll keep the tag fixed inside the helper rather than make it a parameter. Both callers use 203/篮球, and the first test asserts `rbiotype` "203" and `bigtype` "C02", so a tag parameter would only add noise.

One snag is that the first test keeps the local `User sales` and later compares `String.valueOf(sales.uid)` with the org's `saleuid`. Once the user is created inside the helper, that local is gone. I could return both the user and the activity, but that means a small holder type just for one assertion. I'd rather look the user up again from the store by phone. I'm relying on the store having a `usersByPhone` map keyed by phone that holds the same `User` object that `addUser` returns. That probably holds, but I need to check it in the store before I rely on it. The comparison stays exact: the uid of the user with phone "13700000031" has to equal `saleuid`.

The helper will be static. That only compiles if `server`, `login` and `click` are reachable from a static context. They presumably come from `AppTestBase` as static members, but I should confirm that. If any of them is an instance member, the helper simply becomes an instance method. `shadowOf`, `Robolectric` and the view casts are already used statically in the test bodies, so they are fine.

Nothing outside this test class needs to change. Most of the imports stay in use, now inside the helper. `User` is still needed for the local in the helper, and `Activity`, `Intent` and `EditText` are used there too. I'll check for any import that becomes unused, but I don't expect one.

The goal is no change in behaviour. After the refactor both tests should still pass and assert exactly what they assert now. The first test still gets the location toast on an early submit. It still finds the created org and checks `saleuid`, `rbiotype` "203", `bigtype` "C02" and `rbigps` "116.38,39.92", along with its later checks. The second test still follows its refused-then-unticked flow. Distinct phones per test remain important, since the store is probably shared, so each call passes its own phone, exactly as the copies do now.